When a client reuses a session ID whose server session has since expired, the request fails with an unhelpful error. The client should be told plainly that the session ID is no longer valid and that it should log in again. I/O failures in GET requests should also come back as an ERROR answer.

Today the session lookup first tries request.getSession(false). If that returns nothing, it falls back to the `sessions` map keyed by the sessionId parameter. An entry can stay in that map after the container has invalidated the session. We then hand a dead HttpSession to the rest of the code, and the first use of it throws IllegalStateException. That surfaces as a confusing failure instead of the existing "This session ID is no longer valid. Re-run the login script." message. I'll probe the session with getCreationTime(), which throws on an invalidated session. On that exception I drop the stale entry from the map and treat the session as null, so the existing ServletException path takes over. A session listener could clean the map when sessions expire, but checking at lookup time keeps the change local and also clears the stale entry out of the map.

Separately, an IOException thrown from the doGet handling currently falls outside the RuntimeException catch. It probably escapes to the container. I'll catch it too, log it as a warning and write "ERROR " plus the message, the same as for runtime errors. A test should expire or invalidate a stored session, for example through Jetty's Session. It should then check that a call such as loginTest with that sessionId gives the re-login message and not an internal failure.